In MinePage, the click handler for the share card is called supportClickListener and calls onSupportClick. That reads as if it belongs to the "在线客服" support card, but it copies the download link and shows the share toast. The on_loading parameter name also differs from the other pages. Names should match what the code does so readers do not wire the wrong card or misread behaviour.

In MinePage, the field supportClickListener is only attached to shareContent. Its handler, onSupportClick, copies the download link with sxb and shows the "已复制下载链接…" toast. The comment on the listener already says that in this layout only shareContent gets it, so tapping the "在线客服" card runs nothing from this class. A reader who looks at the name alone could easily think the support card is wired up, or could attach this listener to supportColumn and get share behaviour there. The fix is to rename the field to shareClickListener and the method to onShareClick, and to update the one setOnClickListener call on shareContent.st. I am not giving the support card its own handler or changing what the handler does. That would change behaviour, and this is only a naming cleanup.

I am also renaming the on_loading parameter from page to arg. mian1 is getting its on_loading parameter renamed to arg as well (from sz), plus descriptive parameter names in its handlers, so the pages will read alike. The parameter is an override argument, so the rename is local. Behaviour should stay the same. A quick check should confirm that tapping the share card still copies the link and shows the toast, and that nothing else still refers to the old names.